The month-only date picker dialog shows the wrong month in its title: January reads as "/0". On older Android versions (API 10 and below), dates out of range also snap to the wrong month with an invalid day. The title should show the real month, and out-of-range picks should land on the current month or January 1900.

Right now init builds the title from monthOfYear as is, but DatePickerDialog months are zero-based, so the title is one month behind. It needs monthOfYear+1, matching how onDateChanged already builds the "yyyy-MM" string. The manual clamp in onDateChanged has the same zero-based confusion. For a future date it calls updateDate with currentMonth+1 and day 0. For dates before 1900 it calls updateDate(1900, 2, 0), which is March with day 0, not January. Day 0 is not a real day, and the result depends on how the picker normalises it.

I'll pass zero-based months directly: currentMonth-1 for the upper bound and 0 for January 1900. I'll also use a small fixed day such as 3, which exists in every month and keeps the day field valid. The hidden day doesn't matter here. The currentMonth-1 assumes currentMonth holds a one-based month, so I still need to check how it is set. If it were zero-based, January would produce -1.

A test should check three things. The title for January reads "/1". On API 10 and below, a future pick resets to the current month. A pick before 1900 resets to January 1900.